In the blocked-users screen, tapping the unblock button on one row leaves that row's button disabled. When RecyclerView reuses the same row view to show another blocked user, the button stays disabled, so that user cannot be unblocked from the recycled row. Each row should show the enabled, tappable state that belongs to the user it currently displays, whatever the previous occupant of that view did. Otherwise people with several blocked contacts get stuck when they scroll and try to unblock more than one.

The blocked-user adapter probably disables the friendradiobtn view inside its click handler, so a second tap cannot fire while the unblock write is in flight. Nothing in onBindViewHolder sets the enabled state back. The state belongs to the view, not to the user, so it travels with the recycled holder. Other adapters in the project have the same kind of trouble, as the parallel tests for invite rows, wall-chat unread counts and dating results show. The root cause is the same each time: bind only writes some of the per-row state and trusts whatever the view held before.

The fix is to have bind set the button's enabled state, and its text if that changes too, from the bound item on every call. That is better than the other approach the code suggests, which is disabling recycling or never disabling the button. Disabling recycling wastes views, and keeping the button enabled allows a double unblock. If the tapped user stays in the list until the database change arrives, bind should probably still show that user's row as disabled. That means the pending state has to be tracked per user, for example by uid, rather than on the view. I still need to check how the adapter learns that an unblock finished.

The test sets up two blocked relations, Bob and Cy, with BlockUserModel entries, and opens BlockUserListActivity. It creates one holder, binds it to position 0 and clicks its button, then binds the same holder to position 1 and asserts the button is enabled. Because it drives createViewHolder and bindViewHolder directly, the result does not depend on layout or scrolling in Robolectric.